The analytics helpers in cn.galvizo have names that do not match each other. Event logging lives in EventStat, and click tracking lives in ClickTracking. Other analytics classes follow a "Tracker" noun form, such as ClsReadTracker. We want the event-logging entry point named EventTracker and the click-tracking helper named ClickTracker. Every screen that logs events or wraps click listeners should move to the new names. Event identifiers and tracking behaviour must stay exactly the same, so the reports downstream keep working. The names matter because developers look for analytics code by these names and keep tripping over the inconsistency.

The stock-selection home screen, ChooseHomeAty, has an item-click handler that switches on item.type. For each entry type it logs a fixed event string through EventStat.onEvent, such as "ChooseFrag-xuangu_yicaixuangu" for typeSingle. It then sets the intent's target activity. For typeBigBenefit it checks YMUser.instance.isHasZdlhPermission() on each tap to pick the destination. The only thing wrong in this file is the name of the analytics class it calls and imports.

I'm doing a straight rename of the class rather than adding an EventTracker that forwards to EventStat. A forwarding class would leave two names for the same thing, and that is the inconsistency we are trying to remove. Call sites elsewhere already reference these helpers statically: HomeFrag imports ClickTracking.TrackedClickListener directly, and FundDetailAty and FundTradeRecordAty build ClickTracking.TrackedClickListener instances. So every importer has to move in the same change, or the build breaks. In this file that means swapping the import and the eight onEvent calls. The event strings, the switch structure and the permission branch stay as they are.

The rest of the work is the same mechanical edit across the other consumers: MncgGsbAty's page-change listener, the MncgMyAccountFrag inner listener classes, HomeFrag, FundDetailAty, FundTradeRecordAty, and probably others I still need to grep for. I also need to rename the two classes themselves, and probably check for any string-based references such as reflection, ProGuard keep rules or manifest entries. Those would not fail at compile time. I want to be careful that no event key gets touched along the way. A stray edit inside a literal like "Fund-yqz-quchu" would silently split the analytics data, so I'll only replace the identifier prefix before ".onEvent" and the import lines.

For verification, a clean compile is the main guard, since any missed reference to EventStat or ClickTracking will fail to resolve. Beyond that, a test can stub the tracker, simulate a tap on each entry type in ChooseHomeAty, and check two things. First, the exact event string is logged. Second, the intent targets the expected activity class, with the typeBigBenefit case covered both with and without the permission.